After a customer's coordinates are set through "Xác định tọa độ", the database holds the new location, but the selected customer in the route list keeps its old, empty coordinates. "Chỉ đường" should route to the point just saved without reloading the screen.

Right now the background task in MainActivity calls DaiDienKinhDoanh.XacDinhToaDoKhachHang(info) and returns its message, and nothing else happens. The KHACHHANG row gets LAT and LON, but MainActivity.khList is probably built once by loadKhachHang, and those in-memory entries still carry the stale lat/lon. Directions are probably built from the list entry, so they point to the wrong place. The simplest fix is to call loadKhachHang() after the update, but only when the result equals "Cập nhật vị trí thành công!". That skips the reload on failure and on the "đã được xác định tọa độ" path. Patching the one list entry by hand would mean copying the DB write logic, so reloading the whole route keeps a single source of truth.

The reload must not lose the current selection. In the test, info.khId should still be "103" afterward. Because the reload may finish asynchronously, the test waits until khList.get(3).lat > 10. It then sets a different device location, presses "Chỉ đường", and checks that the viewmap WebView's last URL ends with "&daddr=10.775,106.695".